Several activities have misleading or misspelled names for fields, helpers and locals. In the member code screen, the enlarged code image field is called imgeView. The QR helper is called createQcCord. Its encoder variable is named multiFormatWriter even though it is a BarcodeEncoder. Similar names turn up in the VIP centre and points record screens; one field called totalIntegral actually holds days left. These names make the code harder to read and to search. I want them renamed so that each name says what the thing is. Behaviour must not change at all.

Right now MyVipCodeActivity keeps the enlarged code image in a RatioImageView field called imgeView, which is looked up from R.id.codeImg. QR generation goes through a private method called createQcCord(content, width, height). It builds a BarcodeEncoder, stored in a local named multiFormatWriter, and calls encodeBitmap with BarcodeFormat.QR_CODE. If a WriterException is thrown it returns null. There are two callers. One encodes the small code at dip2px(282) square. The other encodes the enlarged code at the image view's width and height on the first tap and caches the result in mBitmap. None of this is wrong as behaviour. The names are just typos ("imge", "QcCord") or carry over from a different ZXing class, and that misleads anyone reading or grepping for "QrCode".

The fix is a pure rename. I'll rename imgeView to codeImageView, createQcCord to createQrCode, and multiFormatWriter to encoder. I'm keeping the method private with the same signature, including the float width and height and the int casts. I won't fold the two call sites together or change the caching, because the goal is readability with no risk. The layout id codeImg stays as it is, since renaming it would spread into XML for little gain. Url.TOW_DIMENSION_CODE is also misspelled, but it lives in another file and I'll leave it alone here.

The same pass covers the sibling activities. In VipActivity, totalIntegral actually holds the remaining membership days, and an existing comment admits as much. It becomes daysLeft, and that comment can lose its "despite its name" caveat. Also in VipActivity, mGridView is really a ListView, MyAdapter becomes DetailAdapter, getNetWork becomes loadVipInfo, and the callback parameter abstractResponse becomes response. In IntegralRecordActivity, the adapter class changes from RecyclerAdapter to RecordAdapter. The locals tempData, tempRecord and result become rawRecords, dayFirstRecord and dayDiff. The renamed adapter classes are probably inner classes whose declarations need to change too, and that still needs a check. Every reference inside each file has to be updated, including the cached mBitmap path and the small-code path.

There's nothing new to test, because no logic changes. What matters is that the project compiles and that existing behaviour holds. The small code should still render at 282dp. The first tap should encode at the enlarged view's size and later taps should reuse the bitmap. A failed encode should still show the toast. The days-left extra should still reach BindVipPhoneActivity under "count".